In the chart customizer, the time-labels tab for an axis has no real page. It shows only a blank default page, so a user cannot set an axis's time base, time unit or time format from the customizer. Every axis-label tab should open a working editor, as the values and value-labels tabs already do. Opening the customizer from the chart area should also stop failing quietly, which today leaves only a printed stack trace.

Today JCChartArea.showCustomizer builds the frame and the tab page through Class.forName and reflective calls to init and setObject, then casts the results to JFrame and Component. If any step throws, it prints the stack trace to System.out and returns, and the user sees no customizer at all. That indirection made sense while pages were found by name. I am now writing the missing page for axis time labels, with a date field for the base, a combo for the unit, and a format field with a default box. Since the customizer package is in the same build, I would rather construct ChartCustomizerFrame and JCChartTabs directly. Then a renamed class or changed signature breaks the compile instead of failing silently when the user opens the customizer. That takes out the JFrame and Component imports and the try/catch. The created frame is still stored in c.customizer and then shown and brought to front, as before. It does couple this package to the customizer package at compile time, which I should confirm the build accepts.

The TabbedPropertyPage comment about the missing time-label page no longer holds, so it goes. The frame test that expected "TimeLabelPage" as the one missing page should now expect none. A page test should check that setting the unit, base date and format writes through to the JCAxis. It should also check that the default box, which is disabled while the format is default, restores the default format once enabled.